The dialog gets the Class for its trace Location in a roundabout way. It looks itself up by its fully qualified name string through a package-visible static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile against renames or moves, and hard to read. The Location should refer to the dialog class directly, with the same tracing behaviour.

Right now ObjectDescriptionDialog builds LOCATION by checking the static field dialogClass. Because that field has no initializer of its own, it is always null when LOCATION is initialized. So classForName("com.dranero.dtr.client.eclipse.ui.ObjectDescriptionDialog") always runs, and its result is stored back into the field. The string has to be kept by hand in step with the package and class name. A rename would only fail at class-initialization time, as a NoClassDefFoundError. A class literal gives the compiler the job of checking the reference and resolves to the same Class object. Location.getLocation should therefore receive the same argument it gets today.

Once LOCATION uses ObjectDescriptionDialog.class, nothing in this class needs dialogClass or classForName, so I drop both. They are package-visible, though, so I still need to check that no other class in the package calls them. The same pattern exists in SearchFolderItemInViewerDialog, PropertyDialog and MultipleSelectionMessageDialog. The last one uses it for Object as an array component type, so I'll switch those to class literals as well. A test only needs to confirm that the dialog class still initializes and that LOCATION is built from that class.